In the live room user list's online-users tab, a failed request leaves the pull-to-refresh or load-more spinner running forever. The user also gets no message explaining what went wrong. The spinner should stop, and the user should see the usual network-failure toast, as the gift history tab already does.

The online-user request in LiveRoomUserFragment passes an empty error lambda, `{ _: Int, _: String? -> }`. When the request fails, nothing calls finishRefresh or finishLoadMore on the srl_liveroom_user SmartRefreshLayout, so its spinner keeps running. Nothing tells the user either. The fix belongs in that error lambda. I branch on the existing isRefresh flag so that a failed refresh ends the refresh and a failed load-more ends the load-more. Then I pass the code and message to OnlineUserListErrorCallback, which probably already produces the shared failure toast. I'd rather reuse it than post a toast directly, so the wording stays consistent with the other tabs.

The existing test class already tests a failing gift-history load-more using openFailingList and waitForTheSpinnerToEnd. I add a matching test for TYPE_ONLINE_USER against "/v2/room_userlist/getUserListV2". It triggers autoLoadMore, waits for the spinner to end, and asserts that the latest toast reads "网络请求失败!". This pins down the load-more path, which is the case where calling the wrong finish method would go unnoticed.